The doctor wallet dialog's save action still hands the commit result to the old wallet success listener in the `wallet` package. The wallet-refresh callback now lives with the app's wallet UI code. Point this click listener there so it builds and the wallet still refreshes after a save.

Right now, in `DoctorWalletClickListener`, the save path writes the map into the batch. When the document is new it uses `batch.set(reference, map)`. It then commits and attaches `new WalletSuccessListener(wallet, 2)` as the success callback, and dismisses the dialog straight away. The only dependency on the old listener is that import and that one construction. So the fix is to switch both to `WalletLoadListener` in `app.wallet.ui`. I could leave a forwarding class in the old `wallet` package, but that keeps two names for the same job. Updating the caller is cleaner.

I am keeping the arguments `(wallet, 2)` as they are. I still need to confirm that the new class takes the same constructor and reads mode 2 the same way. Any other users of `WalletSuccessListener` probably need the same switch, so I'll search for them. A test should pin down two things. After a successful commit, the wallet reloads through the new listener with mode 2. The dialog still closes without waiting for the commit.